The rate list's amount recalculation decides whether the typed text is empty with a project-specific helper. The rest of the app uses Android's standard empty check. The rate list should use the same check, so that empty input is handled the same way everywhere.

In the text watcher of RateListAdapter, every AmountRow in the rate group gets a new value from amountFor(Double.parseDouble(editable.toString())). That happens only when Utils2.isNotEmpty(editable) passes. The new validator and ticket code rely on TextUtils.isEmpty, so I'll replace the Utils2 call with !TextUtils.isEmpty(editable) and add the android.text.TextUtils import. I prefer this to keeping the Utils2 helper, because TextUtils takes any CharSequence, including an Editable. It also treats null and zero-length text as empty without a custom wrapper. That probably lets Utils2's version be retired later.

Before switching, I need to check that Utils2.isNotEmpty treats null and zero-length text the same way. If it does, the observable behaviour does not move. Whitespace-only or non-numeric text still passes the check and reaches parseDouble. This edit does nothing about that. A test should pin two things. Clearing the field must not trigger a recalculation of the amount rows. Typing a valid number must set each AmountRow to the value amountFor returns.